Across the app's approval screens, the Volley requests to the workflow endpoints pass the HTTP method as a bare integer 1. That number only means POST if you already know Volley's numbering, which is why a couple of places carry "method 1 = POST" comments. The buy-order approval list is one such screen: it loads approval counts, detail counts and the buy-order list, and submits approvals this way. The method should read as POST at every call site. Request behaviour must stay exactly the same, so that the next person doesn't have to look up what 1 means.

In BuyOrderApprovalListFragment there are four StringRequest constructions, and each passes 1 as the method argument. They live in loadApprovalCounts, loadDetailCounts, the buy-orders list load that first resets scrollListener, and the approve submission. Volley's Request.Method.POST is the constant 1, so all four already send POST and the server contract is fine. The problem is only readability. A literal 1 tells a reader nothing, and anyone adding a new call could copy it or mistype it without a compiler warning.

The fix I want is to replace the literal with Request.Method.POST everywhere. I considered a local constant such as a private static final METHOD_POST in each fragment. I'm not doing that because Volley already ships the named constant, and a per-class alias would just be another thing to keep in step. This file imports StringRequest, Response, VolleyError and others but not com.android.volley.Request, so I have to add that import. The other fragments that type their variables as Request<String> already import it.

The same pattern shows up in ApprovalFragment, DocTrackingLogFragment, RepairDemandListFragment, DocTrackingApprovalFragment, ApprovalListFragment and ExpenseApprovalFragment. ExpenseApprovalFragment also has a DocumentRequest built with 1. I'll change all of them together so no bare 1 is left behind. The "method 1 = POST" comments in RepairDemandListFragment become redundant afterwards, but they are harmless and I can drop them when convenient. A project-wide search for "Request(1," should show whether anything else still uses the literal. I also need to check whether DocumentRequest's constructor takes Volley's method int the way StringRequest does; it probably does, given it was handed 1.

Nothing changes in behaviour. URLs, listeners, getBody overrides and response handling stay untouched. There's no real logic to test. A compile is the main check. If any request test exists, it only needs to confirm that each of these requests reports getMethod() as Request.Method.POST, which pins down that the rename kept the wire method.